The social-link buttons in the click handlers fetch their URLs with raw numeric resource IDs such as 2132017639. Nobody can tell which link each branch opens, and the numbers break quietly if resources get renumbered. The handlers should reference the named social URL strings instead.

In ClickHandler, action 3 takes the target as MainFragment and opens resourceProvider.getString(2132017639). Action 5 takes the target as SettingsFragment and opens getString(2132017637). The sibling dispatchers call the same getter with 2132017635, 2132017640, 2132017642 and 2132017643. These literals only work while the generated IDs stay unchanged. A reader also can't see that 2132017639 is the Threads URL and 2132017637 is the Instagram URL. The fix is to import com.jalleria.R and use R.string.social_threads_url and R.string.social_instagram_url. That keeps the resource the same and only gives it a name. I'm not adding a helper or a shared constant, because each branch keeps its own opener call and behaviour.

Getting the number-to-name mapping right is the main risk. 2132017637 appears in several handlers, and every one of them must become social_instagram_url. Some dispatchers probably import a different R, such as com.renrovo.divamobilelib.R, and I still need to check that the named strings resolve there. A test should check that each button opens the URL for its named resource.